The in-app web page screen has three problems. Pages load mixed HTTP content with no restriction, which is more permissive than a normal browser. After logout the screen calls finish but keeps running whatever follows. Shared web links always show the app icon as the thumbnail, even when the page supplies its own image URL. Mixed content should follow browser-like defaults, logout should stop there, and shares should show the supplied image.

On Lollipop and later, the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, so the WebView handles HTTP subresources the way a modern browser does, without blocking pages outright. In the logout path, the try block clears user data, posts the sticky LOGOUT event and calls finish(), then falls through to the code after the try/catch. That code probably should not run once the activity is closing, so I return right after finish(). The catch branch already calls finish() and stays as it is.

For sharing, the thumbnail is built only when url is non-empty, yet it uses R.mipmap.ic_launcher and ignores url. I pass url to the UMImage constructor so the page's own image is used. When url is empty, no thumbnail is set, as before. A test should check that the thumbnail comes from the given URL, that nothing after the logout block runs once finish() is called, and that the compatibility mixed content mode is applied on API 21 and up.